HotelMainActivity, along with several other screens, no longer builds. It relies on the `router.ARouterHelper` wrapper and on the `dpToPx`, `makeGone` and `setVisibleOrGone` helpers from a `utils` package. The project now uses ARouter directly and keeps these helpers as extension functions in `app.util4`. `SpaceItemDecoration` has also changed how callers choose which edges get spacing. The hotel home screen should compile again and look and behave as before: the same routing and injection, the same 14dp side padding, the same 100dp title fade, and the same 10dp grid spacing.

Today the activity calls `ARouterHelper.getInstance().inject(this)` in `onCreate`. It uses free functions in the form `dpToPx(x)`, `makeGone(view)` and `setVisibleOrGone(view, flag)` for three things: the 100dp `scrollRange`, the 14dp horizontal padding on `topLayout`, and hiding and showing `tvTitleName` as the app bar scrolls. It also builds the grid decoration with `SpaceItemDecoration(dpToPx(10f).toInt(), includeEdge = true)`. None of these still resolve against the shared modules, so the file fails to compile rather than doing anything wrong at runtime.

Other screens are being moved the same way. The store hot-product strip, the online mall fragment, the offline cart, the shortcut popup and the pay-way screen all switch to `com.alibaba.android.arouter.launcher.ARouter` and to the `app.util4` extensions. The simplest fit is to call `ARouter.getInstance()` directly. The call shape is the same, `getInstance()` then `inject` or `build`, so a one-off local wrapper would buy nothing. The helpers become receiver-style calls: `100f.dpToPx()`, `binding.tvTitleName.makeGone()` and `binding.tvTitleName.setVisibleOrGone(alpha == 1f)`. These are the same operations, just written as extensions, and they should return the same values.

The decoration is the one place that needs judgment. The constructor now seems to take per-edge flags. Other call sites pass `top`, `bottom` and `right`, where they used to pass `includeTop`, `includeBottom` and `isHorizontal`. `includeEdge` has no direct counterpart among those names. For the two-column staggered grid I plan to pass `top = true`, so the first row keeps its gap above it. I still need to check in `SpaceItemDecoration` whether the old `includeEdge` also added left and right outer spacing. If it did, the grid's outer margins could change, and I would have to decide whether to add more flags or accept the change.

The rest should stay as it is. The alpha math `min(abs(verticalOffset) / scrollRange, 1f)` is unchanged, so the title still appears only at full opacity. `mutate()` on the backgrounds is kept. The status-bar height still comes from `ScreenUtils.getStatusBarHeight`. One subtle point is that `scrollRange` must stay a nonzero pixel count, since it is a divisor. If `dpToPx` is the same conversion as before, 100dp stays well above zero. Files not yet migrated may still import `router.ARouterHelper` or the old helper packages, so I'll search the project for both.

To verify, compiling is the first gate. Beyond that, a check should confirm three things. `scrollRange` should equal 100dp in pixels for the test density. `tvTitleName` should start gone and become visible only once the offset reaches `scrollRange`. The recycler should have exactly one decoration with 10dp spacing and a top gap on the first row. Opening a hotel detail should still carry the routed extras, which confirms that injection through ARouter works as it did through the old wrapper.